The login type chooser binding refers to its two option views by the generic card names cardLayout and contentLayout. It also hands clicks to a method called only onClick. Both make it hard to tell which view is which option and what the handler is for. The title currently reads the view model's label, but it should show the view model's token. I want the binding to use descriptive option names and to read the right field, without changing which option posts true and which posts false.

The constructor clears the tags on cardLayout and contentLayout. When dirty_flag2_viewModel is set, executeBindings attaches mCallback7 to cardLayout and mCallback6 to contentLayout. Those listeners are attached once, and the handler reads the current viewModel when the click happens. When dirty_flag1_viewModel is set, the title comes from viewModel.label, or null if there is no view model. onClick(int) posts true for id 1 (the first option) and false for id 2 (the second option). Any other id, or a null view model, does nothing.

I don't want to rename cardLayout and contentLayout in CardBinding itself, because other code probably still uses those names. Instead, CardBinding gets extra final fields bound to the same views: secondOptionLayout is cardLayout and firstOptionLayout is contentLayout. This binding then uses the option names everywhere. The mapping has to be exact. mCallback7 stays on the card layout, which is now secondOptionLayout, and mCallback6 stays on the content layout, which is now firstOptionLayout. If I swap them, the true/false results flip without any error. For the click path, onClick has to remain the ClickHandler override, since the listeners call back through that interface. So I keep it and have it delegate to a named onOptionClick that holds the real logic. The class comment and the comment about listener attachment should then refer to onOptionClick. The title switches to viewModel.token. I still need to confirm that LoginViewModel exposes token with the expected type.

A test should check three things. Clicking the first option posts true, clicking the second posts false, and with a null view model neither click posts anything. The title should show the view model's token, and should be null when there is no view model.